Tapping a candidates push notification opens the Candidates screen, but the screen does not pick up the game or the fact that it was opened from a notification. The notification should hand the game and the notification flag to that screen under the keys it reads, so it shows the right game.

In PushNotificationService, the branch that builds a CandidateListActivity intent sets PUSH_TYPE but then puts the game and the notification flag under "ScoringGameDetailActivity.IS_NOTIFICATION" and "ScoringGameDetailActivity.GAME". The comment claims the Candidates screen reads those names. If CandidateListActivity actually reads its own "CandidateListActivity."-prefixed keys, which is probably the case, it finds neither extra and the game never reaches it. I will switch both extras to "CandidateListActivity.IS_NOTIFICATION" and "CandidateListActivity.GAME" and correct the comment. The PUSH_TYPE extra, the NO_HISTORY and SINGLE_TOP flags, and the createNotification call stay as they are.

I could instead make CandidateListActivity also accept the scoring keys. That would keep two sets of names alive and tie the screen to another activity's contract. I prefer to match the keys the target activity defines. I still need to check CandidateListActivity, and any other sender that opens it, to confirm the exact key strings. A test should assert that the built intent carries the game under "CandidateListActivity.GAME" and carries the flag as true.